The contract interface for the second outbound order screen names its parameters in ways that mislead. getPriceRate takes "info" and "tag", but the values are a store id and model codes. printOutBand's boolean is called isRePrint, though it controls whether goods names appear on the slip. The outbound and allot calls take a payment-message JSON named "tag", "params" or "allotId". getOrderBySao's second argument is documented as a store number. Anyone writing a view or model against this contract has to read the implementations to learn what each value is. The names and notes should match what the values actually are, with no change in behaviour.

The contract defines the view, model and presenter for this screen. Its parameter names no longer match what the code passes. The presenter's printOutBand documentation describes a reply containing an "ivtfather" object, but the view's printDan calls the Object "tag" and the String "result". The model's getPriceRateModel builds a PriceRate query "where pr_stsid= … and pr_modelcode in (…)", so its two Objects are a store id and a list of model codes, not "info" and "tag". outBandModel and outBandAllotModel both hand their argument to doOutBand, which posts it to the save endpoints, so it is the payment-message JSON. getStoreFriendsModel passes its string through to OutBandFirstModel's getStoreFriendsModel as a store id, not a search string. The presenter's getOrderBySao already has a second string that it keeps and later gives to showOrder with the reply. The contract calls that a store number, and its comment says the model signature cannot carry it. That framing is wrong: the model does not need it.

I am renaming the parameters in the contract, and in the presenter and model overrides, so each one says what it holds. The scanned string becomes strBySao, the JSON becomes payMsgJson, the price-rate pair becomes stsid and modelCode, and the print flag becomes showName. For the view, printDan's pair becomes result and father, and showOrder's pair becomes msgArray and twoCodeUrl. I am rewriting the doc comments to match. The getOrderBySaoModel note now says the presenter holds twoCodeUrl and passes it to showOrder. The printOutBandDanModel note explains showName and the "ivtfather" text. The allotId note goes, because the presenter and model will use the same name.

I am not adding wrapper types or changing any signature shape. Every type stays as it is (Object, String, boolean), so callers and implementers still compile untouched. Parameter names in Java are not part of the override contract, so this is documentation only. The risk is a rename that misses a use inside a method body. In getPriceRateModel the old storeIds must become stsid inside the query string. In the presenter, tag, tag1 and tag2 must be replaced everywhere they are used.

The view implementations of printDan and showOrder probably still use the old names. They will still compile, but they need a look so the naming lines up. No behaviour test is needed beyond a clean build. If tests exist, they should check that the price-rate request still puts the store id into pr_stsid and the model codes into pr_modelcode, and that outBand and outBandAllot still post to their separate endpoints.